The trip master screen is moving onto the shared tracking-activity base and its common service connection. That connection handles the routing, long-running-task and task-service bindings, but not the trip master's binding to the tracking service. Once the screen no longer has its own connection, nothing stores the binder, registers the screen's listener or refreshes the tiles, so they stay empty. The shared connection should handle this binding in both directions: set things up and refresh the screen on connect, and unregister and mark the screen unbound on disconnect.

ServiceConnectionImpl switches on a type number and casts its owner to the matching class. Types 1 and 2 are the routing service, type 3 is the long-running-task progress dialog and type 4 is the task-service role of ActivityTaskHelper. Until now TripMasterActivity ran its own ServiceConnection on AppCompatActivity. Now that it is rebuilt on TrackingActivity and dispatches through DispatchHandler2 kind 7, it needs a connection type of its own. I could keep an anonymous connection inside the activity, but the rest of the code funnels every binding through this class. Adding type 7 keeps the trip master consistent with that and with the handler's kind 7.

On connect I cast the binder to NavigationBinder, store it in navigationBinder, register controllerListener and hand the binder to the FieldsPanel in tripMasterController as its trackingBinder. I then send message 5 to uiHandler. In the handler's bit set that is bits 1 and 4: bit 1 refreshes the tiles, and bit 4 reads the service state, updates the status and menu, and starts or stops the 500 ms refresh. A RemoteException from registering is swallowed, and bound is still set. If the controller is null, the code fails through throwUninitialized. That exception is not a RemoteException, so the catch does not swallow it, which probably means the controller should always exist before the bind. I need to check that onCreate guarantees this.

On disconnect I unregister the listener only if a binder is stored and ignore a RemoteException. I then clear navigationBinder and set bound to false, so the handler's bit 4 stops touching the service. The header comment has to list type 7, and the import of TripMasterActivity comes in. The activity must expose navigationBinder, controllerListener, tripMasterController, uiHandler and bound to this package. A test should pin the fields, registration and message 5 on connect, bound staying true when registration throws, and unregistration plus clearing on disconnect, including when no binder was stored.